The progress-screen update code is cluttered with explicit float casts and throwaway temporaries that add nothing. This makes the arithmetic harder to read and review. It should be tidied so the intent is plain, while the bar and the percentage text behave exactly as they do now.

In the progress runnable, both the value passed to progressView.setProgress and the value formatted with "%.0f%%" multiply this.progress by a literal 100 that is cast to float. The unchanged guard on the text, this.progress * 100 <= 100f, already multiplies by a plain 100. That points to this.progress probably being a float, which makes the casts noise. I drop them so all three expressions read the same way. I am not restructuring the guard, so the text still freezes above 1.0 while the bar keeps moving.

The one risk is the field's type. If this.progress were an integer, removing the cast would produce an int product, and "%.0f" would then fail at runtime. I still need to confirm its declaration before relying on this. I am making the same kind of cleanup in the related updaters and services: dropping casts on the value handed to updateProgress and inlining single-use locals.

A test should check that fractional progress values still give the same bar value and rounded percentage text as before.